The hand-written data binding classes for list items, such as LineItemBindingImpl, still depend on project-local helpers. These are a custom binding component type, a ViewDataBinding.G16 view-mapping call and in-house text adapters. They do not use the standard androidx.databinding API. That blocks moving these classes onto the stock AndroidX data binding runtime. The bindings should build against the standard library, map their views and set their text the standard way, and behave as full ViewDataBinding subclasses. Item rendering must stay unchanged.

Right now LineItemBindingImpl takes a com.databind.BindingComponent in both constructors. The public constructor builds its view array with ViewDataBinding.G16(view, 4, null). Index 0 is the root LinearLayout, index 1 is the name TextView, and the two icons follow. In executeBindings the name is set through com.textadapter.TextBindingAdapter.bindText. None of these are part of androidx.databinding, so the class only compiles against the project's own helpers. The sibling bindings (DohItemBindingImpl, VodCommonItemBinding2, VodCommonItemBinding3) have the same problem, and I want all of them moved together.

I'll switch the component parameter to androidx.databinding.DataBindingComponent and build the array with the protected mapBindings(bindingComponent, view, 4, null, null). The count stays 4, and there are no includes and no views-by-id, so the existing casts and indexes still match. I could keep a thin wrapper around G16, but that keeps the non-standard dependency. Calling the inherited mapBindings is the normal pattern in generated bindings. For the text I'll use TextViewBindingAdapter.setText, the stock adapter for android:text. I still need to confirm that bindText didn't do anything beyond plain setText, for example handling null differently.

The stock ViewDataBinding declares invalidateAll and onFieldChange as abstract, so I have to implement them. invalidateAll sets dirtyFlags to 2L under the lock and calls requestRebind. That matches the existing method just above, and 2L is probably the no-variable flag. onFieldChange returns false, because this binding observes no observable fields. Other binding classes and their callers need the same type switch. A test should inflate the item layout, set a LineItem, execute pending bindings, and check the name text, the selected state, and the visibility of both icons. It should also check that invalidateAll leads to a rebind.